The resources test that catches strings whose text is just their resource name spelled out misses some placeholders. Texts like "Tally paid" for tally_paid, or "Activate card message single %1$s" for activate_card_message_single_arg, slip through. The test should flag these too, so that placeholder copy never reaches users. Real strings should still not be reported.

Today readsAsName splits the resource name on underscores and requires at least three words. The text, with any trailing format arguments stripped, must equal those words joined by spaces, ignoring case. On top of that, either arguments must have been stripped or the last word must be one of the kinds such as "message" or "title". So tally_paid fails on word count. A name ending in _single_arg or _with_args fails because the text does not carry "arg", "with" or "args" the same way as the name. The words in such names are naming scaffolding that no real copy would say.

I plan to keep a small nameOnly set of "tally", "single", "arg" and "args", plus "with" in a dropped set. These go out of both the name's words and the spoken words before comparing. If the text itself contains a nameOnly word, that marks it as the name once the remaining words match, even for short names. Otherwise the old three-word and kind-or-arguments rule still applies. I am not loosening the word count everywhere, because short real labels could equal their names. The test should still catch both examples above while passing ordinary copy that happens to contain "with".